The diary's upsert (insert a row, and on a unique conflict update the row with the same id) is written only inside the kind-23 branch of SwitchLambda2's big dispatch switch. The diary store does not use it and relies on Room's own upsert adapter instead. Its comment still points at that switch branch as the behaviour. I want one standalone, readable upsert that both the switch and the store's put use, with exactly the same insert-then-update behaviour as today.

Today case 23 casts first to Upserter, second to SourceItem and arg to Database, then writes the row through axes.writer. If that throws an SQLException, it rethrows when the message is null, or when the message contains none of "unique" (ignoring case), "2067" or "1555". Otherwise it compiles the UPDATE on diary_entries, which sets all six columns and matches WHERE `id` = ?. It binds that statement through axes.updater, executes it, closes it on both paths, and only then calls TransactionHelper.finish. A plain successful insert never reaches finish. Any other exception type propagates untouched.

I move that body verbatim into its own Function1, DiaryEntryUpsert, which takes first and second in its constructor and the connection in invoke. Case 23 then just delegates to it. I could leave the logic in the switch and have CacheStore build a SwitchLambda2 with kind 23, but a kind number in the store is opaque. Keeping Room's EntityUpsertAdapter would leave two upserts that can drift apart. With this change, CacheStore.put passes DiaryEntryUpsert(upserter, row) straight to performSuspending. Its field becomes an Upserter over RowInsert and RowUpdate. RowUpdate becomes a plain EntityInserter binder, because the UPDATE text now lives in DiaryEntryUpsert, so its createQuery and the two Room adapter imports go away. The class comment also has to say where the update now lives.

Tests should pin down several cases. A fresh id is inserted. A duplicate id updates the existing row with all columns replaced. An SQLException whose message has none of the three markers is rethrown as is. A null message is rethrown. The update statement is closed even when execute fails. finish runs only on the conflict path.